The ephemeris code works with Vec3 but calls its operations by other names: scale, norm, and right ascension and declination. The class has no such members, so that code cannot use Vec3 as it is. Vec3 should answer to those names and give the same results as its existing methods.

Vec3 already has everything needed. times multiplies by a scalar, length returns sqrt(x*x + y*y + z*z), longitudeDeg returns atan2(y, x) in degrees normalised to [0°, 360°), and latitudeDeg gives the angle out of the plane. For an equatorial vector, longitude and latitude are exactly right ascension and declination. So I am adding thin aliases, scale, norm, raDeg and decDeg, that delegate to those methods. I am not changing the callers to the existing names, because the other names are spread through ephemeris code, and one delegating line each keeps both vocabularies working with no duplicated math. The aliases add no new edge cases: raDeg keeps the [0°, 360°) normalisation.

Tests should check that each alias matches its original on a few vectors, including one with negative y, so that the RA wrap to [0°, 360°) is covered. The callers that use these names probably still need a compile check.